The paint feature's screen API is still typed as the old `paint.screen.api.DorleRaScreenApi` throughout the editor's DI wiring. The module already supplies it through `getTalveFenFunctionScreenApi()`. The paint entry point should resolve through the current paint API type everywhere, so the component factory, presenter factory and navigation agree and compile against one contract.

The component factory in this file holds a `Provider<DorleRaScreenApi>` field named `talveFenApi`, imported from `paint.screen.api`. `PaintApiProvider` already builds its value from `component.getTalveFenFunctionScreenApi()`, so the field name and the module getter point at `TalveFenFunctionScreenApi` while the declared type is the older interface. If the paint module now exposes `app.video.paint.api.TalveFenFunctionScreenApi`, every provider and parameter typed with the old interface goes stale.

I am retyping rather than adding an adapter that wraps the new API behind `DorleRaScreenApi`. An adapter would keep two contracts alive for one feature. The type has to move together in several places: `PaintApiProvider`, the signature of `DraleLixModule.createDraleLixScreenComponent`, `FragmentPresenterFactory` (its field, both create paths and its static creator), the `LorleNorScreenNavigation` constructor, and the string entry in the reflective `studioKeys` list. That last one is only a string, so the compiler will not flag it if it is missed.

The parameter and field names, such as `dorleRaScreenApi`, can stay as they are. Any remaining method calls on the API still need checking against the new interface. A test should check that the navigation resolves a non-null paint API through the provider, and that `studioKeys` contains the new fully qualified name.